In the service map screen, the info-window click handler's parameter is named arg0, which tells a reader nothing. It should get a meaningful name, so that the handler's use of the tapped marker to look up the printer reads clearly. Behaviour must stay exactly the same.

The anonymous GoogleMap.OnInfoWindowClickListener in ServiceMapActivity overrides onInfoWindowClick with a parameter called arg0. That parameter is the Marker whose info window was tapped. It goes into findPrinterByMarker together with the printers collection. If a PrinterMarker comes back, its printer is taken and placed into a Bundle for the ServiceMapDetailsActivity intent. The generic name hides the fact that this is the tapped marker. I want to rename it to marker.

Nothing else in the handler changes. The Intent target, the null checks on printerMarker and printer, and the bundle handling all stay as they are. A parameter name is local to the method, so no caller or interface contract is affected. The same kind of cleanup is happening in WifiP2pActionListener, where paramBundle and paramInt become bundle and reason. That is an interface, so implementors can keep their own names without breaking anything. There is no new behaviour to test. A build, plus checking that tapping an info window still opens the details screen, is enough.